The player event logger, like the other player listeners in the app, declares its interfaces, parameters and locals with short, unclear type names such as i2_2, e3_2, x8.a0_2 and z7.f_2. Nobody can tell from these which player events or data the callbacks receive, and reviewing or extending the logging is guesswork. The logger and its sibling listeners should be written against the ExoPlayer library's own named types, such as the player listener, tracks, timeline, formats, media period ids and decoder counters. The logging and load-value forwarding must behave exactly as it does now.

PlayerEventLogger implements five interfaces named i2_2, y7.q_2, w9.u, x8.h0_2 and q8.c_2, and nearly every callback takes parameters typed with similar names. Two methods do real work. O receives an event time, a media period id and load data, and uses a b value to update contentOffset and discontinuityOffset before reporting the position. i walks a list of track groups and logs the metadata of the first track whose f[j] flag is set and whose metadata has entries. Every other override has an empty body. The constructor takes a track selector typed s9.p_2 that it does not store, and it keeps only the callbacks.

The trouble is readability and keeping the code in step with the library. The types are ExoPlayer concepts, and the imports of Metadata, Id3Frame, PrivFrame and PlaybackException already come from com.google.android.exoplayer2. Only the listener surface uses these unclear aliases, along with one Guava collection, b1_2. I plan to map each alias to its ExoPlayer or Guava counterpart. i2_2 becomes Player.Listener, e3_2 becomes Tracks, d3_2 becomes Tracks.Group, b1_2 becomes ImmutableList, c3_2 becomes Timeline, and y0_2 becomes Format. The x8 aliases become MediaSource.MediaPeriodId, LoadEventInfo and MediaLoadData. z7.f_2 becomes DecoderCounters, and z7.i_2 becomes DecoderReuseEvaluation. The four other interfaces become the audio and video renderer event listeners, MediaSourceEventListener and DrmSessionEventListener. I will rename types only. The single-letter method names, the field reads such as tracks.a, trackGroup.f[j] and trackGroup.a(j).k, and all method bodies stay as they are. Renaming those too would mean changing the library binding as well, and that is a larger and riskier step.

A few mappings do not match their parameter names. I am keeping those names rather than forcing the types to fit them. F's parameter is called cueGroup, but its type maps to AudioAttributes. S's parameter is audioAttributes, yet the type maps to DeviceInfo. j's mediaItem maps to Player.Commands, and the constructor's sdkPlayer maps to DefaultTrackSelector. I am going by the type identity, not the old label. Renaming parameters could come later, but mixing that in would blur the change. The constructor argument is ignored anyway, so its type only matters to callers.

Some edge cases need care. In i, trackGroups stays a raw ImmutableList with an explicit cast to Tracks.Group, so the element cast must still hold. The early-exit scan for the first track with metadata must keep the same loop conditions. O's behaviour for b values 0, 1, 2 and anything else must stay the same, and so must the cast of the callbacks to ExoPlayerFragment. I also still need to check that the member names the bodies rely on, such as a, f and k, resolve on the named library classes the build actually links against.

Other code has to follow. PlayerEventListener, PlayerStateListener and PlayerListener all implement the same listener interface and override the same F, H, K, M, S, U, Y, Z, b, e0, i, j, p and y callbacks. They need the same type mapping, or the overrides stop matching. Any code that constructs PlayerEventLogger probably needs a look too, so that it passes something assignable to the new constructor type.

A test should check that the project compiles, with every override still matching its interface. It should confirm that O still updates the offsets by the b value and forwards the position. For i, it should build tracks with several groups and check that only the first track with a set flag and non-empty metadata is logged. The empty callbacks can be called with representative arguments to show they have no side effects.